In CollectAdapter's onBindViewHolder, the view types are checked against bare numbers 0, 1 and 2, and a comment has to explain which item type each number means. This is fragile and hard to read. Binding should go by the adapter's named view-type constants, so that the branches stay right if the values ever change.

Right now onBindViewHolder branches on getItemViewType(position) against 0, 1 and 2. A comment says these match TOP_ITEM, COLLECT_ITEM and COLLECT_NOTOP_ITEM, and that NO_DATA_ITEM (3) binds nothing. The branches behave correctly only as long as those constants keep those exact values. The mapping lives in a comment the compiler never checks. If someone renumbers the constants, binding quietly casts the holder to the wrong type. The top branch sets "我的收藏" on a TopViewHolder. The collect branches read collectList at position-1 or at position.

I'll compare against TOP_ITEM, COLLECT_ITEM and COLLECT_NOTOP_ITEM directly and cut the comment down to the one note that still matters: NO_DATA_ITEM binds nothing. I'm not switching to a switch statement or restructuring the branches, so the change stays minimal and behaviour is identical. A test could check that each view type binds into the matching holder. The top item should show the title. Collect items should index collectList with the right offset: position-1 for COLLECT_ITEM and position for COLLECT_NOTOP_ITEM.